In ThumbnailCard and ProgressThumbnailCard, the title text and the progress bar need to fill the width between their start and end constraints. The bare `width` assignments inside their constraint blocks read ambiguously and may not bind to the constraint's width. Without that, text does not ellipsize inside the card margins and the bar does not span the card.

Inside each `constrainAs` block, the code links start, end and bottom to the parent and then assigns `width = Dimension.fillToConstraints`. The intent is to set the width on the ConstrainScope receiver. In Kotlin, though, an unqualified name resolves to locals and parameters in enclosing scopes before members of an implicit receiver. If anything named `width` is visible in these composables, the assignment would probably target that instead, either failing to compile or never stretching the element. Writing `this.width` ties it explicitly to the ConstrainScope, because `this` there is the innermost lambda receiver.

I could rename whatever might shadow it, but qualifying the three sites is smaller and leaves other code alone. The margins (6.dp, 8.dp) and colours stay as they are. A layout or screenshot test should check that a long title ellipsizes within the side margins and that the progress bar spans the full card width.